The paged list screens, such as the purchase order filter results, can show the wrong data when requests overlap. A slow, older list request, say a load-more that finishes after a pull-to-refresh, can still replace or append rows, flip the empty or error state, or change the page counter. Only the newest request should ever update the screen.

Right now purchaseOrderListApi sends the request and both callbacks act on the shared loadMode field. onSucceed replaces the list when loadMode is 0 and appends when it is 1, and onFail shows the error layout. Nothing ties a response to the request that produced it. If a refresh starts while an older call is still in flight, the older response is read against the current loadMode. It can append stale rows to a fresh list, replace it, or put up an error over good data. The same pattern runs through the help article, platform rules, view bill, evaluation management and purchase after-sales lists, so I'll apply one fix to all of them.

I'll keep a per-screen counter, requestSeq. Each call captures the value it increments to, and its onSucceed and onFail callbacks return early unless that value is still the latest. Cancelling in-flight calls through the HTTP library would need a closer look at its cancel behaviour, and in some paths onFail probably steps pageNum back. A counter check is local and predictable. A discarded call does no rollback, so I need to confirm pageNum stays consistent when a superseded load-more is dropped. A test should fire two requests, complete the older one last, and assert the list, the status view and pageNum reflect only the newer one.